Plugins cannot see any charts today. A plugin that asks its context for the open charts, or for the charts of one instrument, always gets an empty set, even when the platform has charts open for that instrument. Plugin authors want to reach those charts so a plugin can work with them, for example by switching a chart into price-picking mode and getting back the price the user clicks. Plugins should get the platform's open charts, filtered by instrument when one is given, and this should be covered by a test. This matters because chart-driven tools cannot be written as plugins until it works.

Right now PluginContext.getCharts() and getCharts(Instrument) both return Collections.emptySet(). The comment says charts are reached through the charts controller, which gives plugins none yet. So the fix is to give plugins that controller. I want PluginContext to ask its PluginTaskManager for a DDSChartsController and return a fresh LinkedHashSet built from controller.getICharts(). The per-instrument version can call getCharts() and remove every chart whose instrument differs from the one asked for. Because each call builds a new set, removeIf never changes the controller's own collection. If no controller was passed in, the result should still be an empty set. That keeps tests and headless callers that pass null working as they do now.

This means PluginTaskManager needs one more constructor argument for the controller and a getChartsController() accessor. Every call site that builds it needs a look so it passes the real controller, or null where there is no UI. I use the singleton DDSChartsControllerImpl in the test rather than a stub, because the test should show that a real chart created through createChart is the one the plugin sees.

The test builds a ChartBean for EURUSD on a one-minute BID aggregation with a bare FeedDataProvider, and creates the chart. It then builds the manager with that controller and wraps it in a PluginContext. It asserts three things: the full set contains the chart, the EURUSD set is exactly that one chart, and the USDJPY set is empty. To show the chart is usable and not just present, it turns on price picking through the IChart the plugin got back. It fires the chart's price-picking listener with 1.0925 and checks that the plugin's callback received exactly that price. The chart is removed in a finally block, because the controller is a shared singleton and a leftover chart would leak into other tests.